The app's navigation class has method and parameter names that do not say what they do, and they no longer match the names used by the main screen and the classes that build it. The method named for deep-link handling only navigates up, and the auth-state booleans are labelled as login, onboarding and forgot-password flags. Callers also cannot reach the auth-flow navigator directly. I want every name to describe its real behaviour, and the auth-flow navigator opened up to callers, without changing what navigation does.

AppNavigator keeps a private AuthNavigator called navHelper. The companion's applyAuthState passes an AuthState and three booleans to navHelper.navigateAfterAuth by position, with null as the last argument. The booleans are named loginEnabled, onBoardingEnabled and forgotPasswordEnabled. AuthNavigator opens sign-in, phone-number collection or subscription after an auth change, so those flags are probably whether a phone number exists, whether subscription is enabled and whether the network is connected. I still need to check that against navigateAfterAuth's own parameter list. Several methods are misnamed too. handleDeepLink calls navController.navigateUp() and then tracks an event whatever navigateUp returns. navigateWithPopUp is a bottom-bar switch that does nothing when the route equals the current destination. navigateToAsset opens the detail screen. navigateToContainer builds the "see all" route for a container.

I'll rename these in place: upPress, navigateToBottomBarRoute, navigateToDetail and navigateToSeeAll. That matches the naming the main screen, AppContentRenderer and MainDestinationBuilder move to. I'll also make the auth navigator public as authFlowNavigator, with a short doc comment, so callers can use it directly. I'd rather do that than add a delegating method for each auth entry point on AppNavigator. I also won't keep the old names as deprecated aliases, because that would leave two names for every action.

Behaviour has to stay exactly the same. The booleans are still passed in the same positions with null last, so only their names change. Callers that pass them by name will break and must be updated. Every call site of the renamed methods needs updating too. The renderer and destination builder take the parameter names the main screen now uses. Tests should check that applyAuthState forwards its three flags in order with a trailing null, and that upPress calls navigateUp. They should also check that navigateToBottomBarRoute does nothing when the route equals the current destination's route.